On the downloads screen, players are left running when a new one takes over. Picking a downloaded track starts a stream player, then switches to the local file without releasing the stream player, because that player is still preparing rather than playing. Shuffle and repeat create a fresh player without releasing whichever one is active, so the old track can keep playing alongside the new one and players pile up. Whenever one of these paths starts a new player, the previous one should be released. Misleading comments around this code should also be corrected.

Here is what the adapter does now when a downloaded row is tapped. It sets up Abstract.mediaPlayer for the stream and calls prepareAsync. Then, for a downloaded track, it builds a new MediaPlayer for the local file. Before replacing the old player it releases it, but only if Abstract.mediaPlayer.isPlaying() is true. At that point the stream player has only been asked to prepare and has not started, so isPlaying is false. The stream player is never released and is simply dropped. shuffleSongs and repeatSongs go further: they assign a new MediaPlayer to Abstract.mediaPlayer with no release at all, and their doc comments even say they don't release the current player. When a local track is playing and shuffle or repeat fires, the old player keeps going underneath the new stream.

The fix is to release whatever player exists before replacing it, guarded by a null check instead of isPlaying. One alternative would be to stop() first or to keep the isPlaying test and add a separate preparing check. Neither helps, because the old player is thrown away right after, so release is the only call that matters. Testing the playing state is exactly what misses the preparing case. I'll use the same null-guarded release in all three places so they behave the same way.

Edge cases. Abstract.mediaPlayer may be null the first time, and the guard covers that. The existing player may already be released by some other path. I believe calling release again on a MediaPlayer is harmless, which is a further reason to drop isPlaying: that call is probably invalid on a released player and could throw, whereas release is not. The stream player is released while its prepareAsync is still pending. Its prepared callback then should never start anything, and the comment near prepareAsync should say it is released and never started rather than "swapped".

Two other comments need correcting. The note above the tracksWished.size() <= 1 check claims the empty state can show while one download is still left. That is wrong: the stored set keeps a "-1" placeholder entry, so after the id is removed, a size of 1 or less means only the placeholder is left. The logic stays as it is and only the comment changes. The doc comments on shuffleSongs and repeatSongs also need updating to say they release the current player first.

A test should play a downloaded track and keep a reference to the playing player. It should then call DownloadAdapter.shuffleSongs() and assert that the old player's shadow state is END and that the new stream is for the expected id. It should repeat the same check with repeatSongs(). The download-delete flow is worth covering too: with one entry left plus "-1" the empty view stays GONE, and with only "-1" left it is VISIBLE.